The Today screen has three problems. If the activity is paused and resumed quickly, two timetable loads can run at once, and the programme list may show the same programme twice. If the time server page gives no current time, the screen should still show the station's whole timetable, not an empty or cut list. After the user pauses playback from the Today screen, the play button should show the grey play image, not the pause image. These problems give users a wrong or empty schedule and a misleading control, so each needs a regression test.

The Today tests start the app through a `launch()` helper. It builds `MainActivity`, calls `setup()`, keeps only the first fragment's view in `today` and discards the controller. That means no test can move the activity through its lifecycle afterwards. The list bug I want to catch only shows up after lifecycle steps: each resume probably starts another timetable load, and if two loads finish into the same adapter the rows are doubled. So `launch()` has to return the `ActivityController<MainActivity>`. Existing callers can ignore the return value, and the time-zone test can keep it and call `pause().resume().pause().resume()`.

The waiting is the hard part. The "in air" message may already be on screen from the first load, so waiting for the message alone can pass before the second load has changed the list. I want the test to wait until the background work has actually finished. The loads probably run as AsyncTasks on the shared pool, so I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and wait until `getActiveCount()` is zero and `getQueue()` is empty, as well as for the message prefix. Then I assert the adapter still has exactly one item. This uses the same station page as before: two rows, with only 23:59 left once the Moscow-to-local offset is applied. The time conversion can land on 01:59 or 02:00 across a minute boundary, and the existing regex already allows for that, so I leave it as it is.

The fix itself belongs in the fragment's loading code, not in this test. Probably a finished load should replace the list contents instead of appending, or a load that has been superseded should be dropped. I would rather make the result idempotent than try to stop a second load from starting, because a single pause/resume can legitimately refresh the list. I still need to look at how the fragment builds its adapter to be sure.

The second scenario is a time server page with no time in it. The test serves a plain page without a time on the time-server host through `AppHost.page` and serves the same two-row timetable. With no known current time, nothing should be filtered out, so the adapter should hold 2 entries once the "in air" message appears. The test pins down that the list falls back to the whole timetable rather than to an empty one, or to whatever a default time would give. The parsing code that reads the time page probably needs a check for a missing match, and that still needs a look.

Last, the play/pause test already waits for `ACTION_SERVICE_HAS_BEEN_PAUSED`. Right after that wait I will assert that the button's drawable was created from `R.drawable.btn_play_gray`, using `shadowOf(play.getDrawable()).getCreatedFromResId()`. The paused state in the channel reader had the same mix-up, with the pause image set when paused, so the fragment's paused handler probably needs the same correction. Checking this in the test keeps the two screens consistent.